The theme helper's text-colour method is named setTextColor2, an unclear name that callers across dialogs, fragments, activities and view holders must use. Callers should be able to call it as setTextColor, so theming code reads consistently alongside setTextSize, setTintColor and setBackgroundHex.

Right now every screen that applies a theme colour to a text view calls setTextColor2 on the styler or helper. It takes the view and a colour value, which may be null when theme is absent, and in some view holders a third fallback colour resource such as R.color.blue_solid or R.color.primary_blue. The "2" suffix says nothing about how it differs from anything else, and it sits oddly next to its sibling methods. I want every call site to use setTextColor with the same arguments, both the two-argument and three-argument forms, so behaviour stays as it is.

The styler class probably still needs a look. If it already has a setTextColor overload with a clashing signature, overload resolution could pick a different method, for example when a null colour is passed. So I need to check that the rename doesn't change which implementation runs. Every caller has to move at once, including files beyond the ones I'm editing here, or the build breaks. A test should check that a themed colour is applied, and that with a null theme value the three-argument form uses the fallback resource.